On the settings screen, picking an option in the options dialog can leave the tick on the wrong row: rows that are redrawn after a tap still show the tick on the value the dialog opened with. Separately, once fingerprint auth is available, the toggle and its row can keep click handlers from an earlier state. The tick should follow the current selection, and the fingerprint row should respond only through the checked-change listener.

The options dialog's adapter decides tick visibility by comparing `position` with `selIndex`, the index passed in when the dialog opens. When a row is rebound, for example after a tap triggers a refresh or on scroll, it uses that stale value. So the tick does not move to the newly chosen row. I intend to set the `selectedIndex` field from `selIndex` right after `m.show()` and compare against `selectedIndex` in `getView`. The tap handler probably already updates `selectedIndex`; I still need to check that it does, and that it refreshes the list so the change shows. Seeding it on open keeps the first render correct. A test should open the dialog, tap a different item, force a rebind, and check that only that row's tick is visible.

In the `FPS_AVAILABLE` branch, the toggle `tb` and `R.id.rl_fp_auth` may still carry click listeners set under another state, probably one that shows a prompt. Before attaching the checked-change listener, I will clear both with `setOnClickListener(null)` so a tap only toggles.